When two order pushes arrive one after the other, tapping the first notification opens the second order rather than its own. Every notification from GeTuiReceiver should keep opening the order, message or page it was created for, even after later pushes arrive.

Today GeTuiReceiver builds every PendingIntent with request code 0. It also passes Intent.FLAG_ACTIVITY_NEW_TASK where PendingIntent flags are expected. Intents that differ only in their extras count as equal, so each new push gets the same PendingIntent token back. That is why an earlier notification ends up launching whichever order or message id the system keeps for that token. I will give each PendingIntent its own request code from (int) System.currentTimeMillis() and pass PendingIntent.FLAG_UPDATE_CURRENT, so the extras are always current. I apply this to all four builders, including both branches of getActivity and getActivities. Casting the time to int truncates it, but two pushes within the same millisecond are unlikely. Keying on the id could collide across notification types.

The MessageJobsTest test will push order 1 and then order 3. Firing the first notification's contentIntent must still start OrderDetailActivity with ORDER_ID "1", and the status and page extras stay as they were.